ActivityUtils has piled up many aliases with misleading names. checkPermission is really the one-second click gate, and requestPermissionThen only shows an interstitial. Callers like FoldersFragment read as if they ask for permissions. The folder tap path should use names that say what happens.

Today FoldersFragment.openFolder calls ActivityUtils.checkPermission, which just forwards to isClickAllowed. It then calls requestPermissionThen, which forwards to showInterstitialAd. Only when that callback reports true does it start AlbumArtistDetails with the FOLDER type. Nothing about permissions happens, yet the names and the comment say otherwise. I'm switching this caller to isActionAllowed and showInterstitialAd directly. The behaviour stays the same: a false or null result still leaves the user on the screen. I'm also fixing the comment. Adding one more honest alias would not help. The point is to shrink ActivityUtils down to one name per operation.

Since the aliases are going away, every caller has to move at the same time, or the build breaks. That includes PlaylistSelectCallback, AlbumOpenCallback, ArtistsFragment, FavouritesFragment and the settings and playlist lambdas, and probably others still need a look. A test should confirm the details screen opens only when both the gate and the callback return true.